When I unbind a watch in the device management screen, the list goes wrong. The remaining rows can show the wrong family titles, and swipe menus stay on or off for the wrong watches. Someone may then see a delete option for a watch whose family they do not manage, or lose it on one they do. After an unbind, the list should match the watches that are left.

Right now, when the server confirms an unbind with result code 10000, onUnbind calls mAdapter.remove(position) on the stored row index. The rows below shift up, but the rest of the list state does not move with them. The swipe menu state is set per index through recycler.setSwipeItemMenuEnabled(i, …), and that loop only ever disables rows where manager is false. It never enables a row again. So after a removal, a disabled index can end up on a watch the user manages, and an enabled one on a watch they do not. Family titles probably depend on the rows around them, so they can also go stale.

I could shift the menu flags and fix the titles by hand after the removal. That would be fragile. Instead, after a successful unbind I ask the presenter for the list again with getDeviceList(userId, communityId, "", "0", "10"), whenever position is not -1. Whether those arguments match the first load still needs a look. I also make the loop set every row's menu to the manager value, so a reload can turn menus back on. The stored device id clean-up after an unbind stays as it is. The position field's comment needs updating.

A test should log in as an account with watches in several families, unbind one, wait until the list has one row fewer, and check that each remaining row's swipe menu matches whether the user manages that row's family.